When saving an event fails, the user is told nothing. A network or server error, or a reply that isn't the expected JSON with a "Code", is only logged, so people think the event was saved. Such failures should show a clear "Event saving failed, Please try again!" message. Separately, picking an item whose label contains more than one colon sends the wrong id.

Today the Volley ErrorListener in GiveEventActivity only logs the error with Log.e. The JSONException catch in the success listener does the same, and a comment there even says the user sees no message. The form keeps its state in both cases, so resubmitting already works. What's missing is any feedback. I'll show a long Toast with the same failure text in both the catch and onErrorResponse, and update the comments to match. I'll use getApplicationContext(), which is probably what the success path already uses. GiveNoticeActivity needs the identical treatment with its own "Notices saving failed" text, so the two screens behave alike.

The second problem is in how selected items are split on ":". The code takes finStr[1], which is the segment after the first colon. A label like "A:B:4" then yields "B" rather than the id, which sits at the end. Taking finStr[finStr.length - 1] gives the last segment. That is the same as index 1 for the simple "Science:4" case and correct for labels that contain extra colons. A test should check that "A:B:4" maps to "4", and that a failed POST or a non-JSON body shows the toast while the form stays filled in.